In the Rule39 distractor loop, the local variable `randomValue` actually holds a random index into `allItemValuaCase`, not a value from it. The name misleads anyone reading how `remove` behaves there. It should be renamed to say what it holds, with the same behaviour, as part of a wider cleanup of misleading local names across the rule fragments.

The loop runs while `mCaseAnswers` has fewer than 6 entries. Each time, it draws an int below `allItemValuaCase.size()`, adds the element at that position, and then calls `remove` with the same int. Because the argument is an int, `remove(int)` deletes by position rather than by object. That is what keeps the distractors distinct and stops any of them equalling the answer, which was taken out of the pool beforehand. Calling the variable `randomValue` suggests it is a case value. A reader could then think the list is being searched by value, or could "fix" the code by boxing it to an Integer and break the behaviour.

I'm only renaming it to `randomIndex`, and I'm updating the comment above to use the new name. Changing to an iterator or shuffling the pool would alter behaviour for no benefit. The same kind of rename is happening in the other rule classes. Behaviour stays identical, so existing tests on the answer set still apply. They should check six distinct answers, with exactly one equal to the missing case.